The generated serializers for the query-status operations bind `builder.url` to a local `urlBuilder` that is used exactly once, just to append path segments. This adds noise to generated code. Path building should read directly off the request builder so the output is simpler and consistent across operations.

Today `serialize` creates an `HttpRequestBuilder` and sets the method to GET. It then stores `builder.url` in a local `urlBuilder`, whose only use is `urlBuilder.path.encodedSegments { ... }`. It is one-use and adds nothing, since it aliases the same url builder object. Dropping it and calling `builder.url.path.encodedSegments` directly leaves the behaviour the same. The same segments are added with the same encodings, Path for fixed words and SmithyLabel for caller values. The `requireNotNull` checks still run before any segment is added, so a null label still throws IllegalArgumentException without producing a partial path.

This is generated code, so the real fix is probably in the code generator. The sibling serializers, such as the workload-insights one, change the same way. Other operations that use `urlBuilder` for query parameters would still need the local, so those need a look. Existing tests should pin the exact path, e.g. /monitors/m1/topContributorsQueries/q1/status, and the null-label exception.